The main activity requests its window feature with the bare number 109 before calling super.onCreate. Nobody can tell from reading it which feature is meant. The call should state the feature by its named meaning, so the code can be read and checked against the AppCompat API without changing behaviour.

In MainActivity.onCreate, supportRequestWindowFeature(109) runs before super.onCreate. The literal hides its meaning. In AppCompat, 109 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY, the feature that lets the support action bar overlay the content. I swap the number for that constant and import AppCompatDelegate. The value stays the same, so the window behaviour does not change. The call also has to stay where it is, ahead of super.onCreate, because window features must be requested before content is set up.

The same cleanup is happening elsewhere. PredictionFragment replaces the raw flag 1 in bindService with Context.BIND_AUTO_CREATE, so this activity should match that pattern. There is no logic to test here. A quick manual check that the action bar still overlays content as before is enough. Other raw feature or flag numbers in this class probably deserve a look too.